The suspend lambdas in the skin helper and product capture screens still type their continuations as the local `continuation.Continuation2` class and import `CoroutineSingletons` from the local `intrinsics` package. They should use the standard Kotlin coroutine types, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. While they keep the local types, these lambdas cannot be handed continuations created by ordinary coroutine code without casts, and the two parallel type hierarchies make the coroutine plumbing harder to follow and maintain.

Today `ResultHandlerLambda` extends `SuspendLambda` and implements `Function1`. Its `invoke` casts the incoming object to `Continuation2`, and `create` takes and returns `Continuation2`. The constructor also takes a `Continuation2` and passes it to `super(1, continuation)`. `CoroutineSingletons` comes from the local `intrinsics` package. The sibling lambdas follow the same pattern: `StateUpdateLambda` and `NoOpSuspendLambda`, and the two-argument `StatusHandlerCoroutine` and `StateCheckCoroutine`. The need is to move all of them to the standard library types so they work with the rest of the coroutine machinery.

I am changing types only, not behaviour. Each `mode` or `variant` switch keeps its branches and keeps building a fresh instance bound to the given continuation. `invoke` still runs `invokeSuspend(Unit.INSTANCE)` right away. `NoOpSuspendLambda` mode 1 still returns null. Wrapping or adapting between `Continuation2` and `Continuation` would be the other route, but it would keep both hierarchies alive, so I swap the imports and signatures directly. The `create` overrides must keep matching the base class, which means `coroutine3.SuspendLambda` probably has to declare `create` with `kotlin.coroutines.Continuation` too. That file and any other callers of these constructors still need a look, along with whatever else in the project depends on `Continuation2`.

Naming is one edge case. In the product capture classes the parameter stays `continuation2` even though its type becomes `Continuation`. That is harmless, though it may read oddly.

For tests, I would check three things. First, `invoke` with a standard `Continuation` produces a new instance whose result comes from `invokeSuspend`. Second, `create` keeps the mode or variant, and `NoOpSuspendLambda` maps out-of-range modes to 3. Third, everything compiles against `SuspendLambda` with no leftover casts to `Continuation2`.